In SecurityCtrls, the code that fills the object-group select control casts the result of toArray to a String array twice in a row. It does this in both the branch with mapped groups and the default-object-group branch. The doubled cast is redundant noise that makes the lines harder to read. The code should be tidied so each conversion carries a single cast and behaves exactly as before.

Both branches build a raw java.util.HashMap of group name to id string. They pull texts from keySet().toArray(new String[0]) and values from values().toArray(new String[0]), then pass both to ctrl.setOptions. Each assignment is written as ( java.lang.String[] )( java.lang.String[] ) around the toArray call. The inner cast already yields a String[], so the outer one does nothing. I want one cast, and I keep it because the map is raw and toArray(T[]) returns Object[] there, so the cast is needed to compile. Switching to generics would also remove the cast, but it touches the map declarations and more code than this cleanup warrants.

Behaviour stays the same. The existing comment about keySet and values iterating in the same order still holds, since nothing touches the map between the two calls, and texts[i] stays paired with values[i]. The default branch still yields single-element arrays from getDefaultObjectGroup. I only touch these four lines. A test should check that the control's options match the map's name and id pairs in both branches.